Screens differ in background brightness, but they have no shared way to choose whether the status-bar icons are drawn dark or light. On light screens the icons can be hard to read. Each activity should be able to pick dark or light status-bar icons with one call on the base activity.

BaseActivity holds shared behaviour such as the toggle for the room's floating window and showToast, but nothing about the status bar. Each screen that wants readable icons on a light background would have to handle the window flags itself. The project already imports QMUI, so I can add a single method on the base class that takes a boolean. True calls QMUIStatusBarHelper.setStatusBarLightMode, which gives dark icons for light screens. False calls setStatusBarDarkMode. Wrapping the helper in this way spares subclasses from depending on QMUI directly. It also keeps the naming in terms of icon colour ("black system UI"), which avoids confusion with QMUI's light/dark mode terms.

The helper handles API-level and vendor differences, so I don't branch on SDK version myself. Callers probably invoke this in onCreate or onResume, after the window exists. Other activities still need updating to call it where their backgrounds are light. A test should check that the light-status-bar flag is set for true and cleared for false.